The static field on DalvevelCalendar that selects the colour scheme is named tempIndex. That name suggests a throwaway loop or scratch index, yet the value is global theme state. It is set at startup from the theme_id preference and read by Utils.getThemeIndexOfMonth to choose plain, seasonal or per-month colours. Anyone reading HomeActivity, Utils or the tests has to work out its meaning. The field should be renamed so its role is clear, with theme behaviour left exactly as it is.

Today HomeActivity.checkThemeSettings reads the theme_id preference and writes DalvevelCalendar.tempIndex. It writes -1 when the value is zero or negative, 1 when it is 2, and 0 for any other positive value. This runs before initializeUI, so the value is already set when the layout inflates. Utils.getThemeIndexOfMonth then maps 1 to one colour per month, 0 to SEASON_THEME plus month / 3, and anything else to PLAIN_THEME. The behaviour is fine. The only problem is that "tempIndex" describes none of this, and the comments have to explain it every time.

I'll rename the field to themeMode. A plain rename keeps the static int and its -1 default, so the change stays small. An enum would be clearer, but it would touch every comparison and the tests' integer assignments. That belongs in a separate change. The int meanings stay as they are.

The rename has to reach every place the field is used. Those are the declaration in DalvevelCalendar, checkThemeSettings and the three comments in HomeActivity that name it, and Utils with its doc comment. The tests need it too: ListsTest, CoreTest and ToolsTest assign the field or assert on it. A quick search for any other readers of tempIndex is still worthwhile. Because the field is compiled Java, any reference I miss will fail the build rather than hide. CoreTest's method name themeIndexFollowsTempIndex still refers to the old name and could be renamed as well. The existing tests already pin the behaviour that matters. CoreTest checks 16, 14 and the month itself for -1, 0 and 1. ToolsTest checks that a restart with the seasonal setting yields 0.